The page-end ad view in the viewer builds its ad handlers once, using whatever advertisement key applies on first use. When the view is reused for a different position, its key changes but the handlers keep loading and tracking ads under the old key. Each view should always work with handlers that match its current advertisement key.

Today `adHandlers` is a `by lazy` property. The first access calls `AdHandlerFactory.createPageViewerAdHandlers` with `getAdvertisementKey()` and freezes the result. The comment on the key says it is "page.list." plus the position. So when the same view object is bound to another position, as happens when views are recycled, the handlers still carry the first key. The ad requests for that page end up attributed to the wrong slot.

I'm replacing the lazy property with a getter backed by two nullable fields: the cached handlers and the key they were built with. On each access I compute the current key. If the cached handlers exist and their key matches, I return them. Otherwise I create new handlers and store both. This avoids the cost of creating handlers for repeated access at the same position, and refreshing only when the key actually changes.

The handlers left behind are just dropped. I still need to check whether they hold listeners or lifecycle observers through `lifecycleRef` that need cleanup. `clickHolderRef.get()` is read again at each rebuild, which is probably what we want.

A test should bind the view at one position, rebind it at another, and check that the handlers use the new key. It should also check that repeated access at the same position returns the same instance.